The feature-flag test and its sibling platform tests each put together their own copy of the app by hand. The flag test builds a FeatureFlagManager from the bundled features file with a hard-coded Irish country code. That proves only that the wiring inside the test works. It says nothing about what the real app reads when it starts. These tests should check the app as it actually boots, so that a broken startup path fails them.

Right now the flag test runs under a plain Application. It takes that application's resources, parses R.raw.features through FlagsFactory.getFlagValues, wraps the result in a JsonFlagStore, and builds a FeatureFlagManager for CountryCode.IE. If the app wired a different store, country or file, this test would still pass. The crash-reporting, Snowplow and Optimizely tests repeat the same pattern: each starts Firebase and calls AppComponent.initAppComponent with arguments of its own choosing.

Instead I'll switch the flag test to LazyApplication so Robolectric doesn't set up an application itself. The test will call AppStart.boot() and ask AppComponent.instance for its featureFlagManager(). That gives one shared path through the app's real start, and the flag test no longer needs the resource, FlagsFactory or CountryCode imports. Boot probably leaves process-wide state behind, since the Snowplow test needs its own instrumented package for exactly that reason. I still need to check that calling boot in several tests in one JVM is harmless. The assertion itself doesn't change: every value of Flag must be enabled in the manager the app built.